The lead-listing filter tests repeat the same long setup in at least two places. Each test opens All Leads from the drawer, waits for the list, opens the filter screen, finds and taps the Model row, and waits for the three models to load. Only then does the part the test is actually about begin. This duplication makes the tests hard to read. It also means that any change to how the filter screen is reached has to be made in several places. I want that shared setup written once and reused, with no change to what either test checks.

In LeadListingFilterTest, modelFilterShowsItsLeadsUntilItsChipIsRemoved and modelPickedAfterASearchFiltersByThatModel both start the same way after signing in as sc@talderen.example. Each opens the All Leads fragment through LeadListingFragmentTest.openFromDrawer and waits until the count text starts with "Showing". It then clicks filterButton and takes the current fragment as a SearchFilterDetailFragment. It lays out searchFilterRecycleView and scans its children for the row whose filterByItem text is "Model", taps that row, and idles the main looper. Finally it looks up the ModelFilterFragment by tag and waits until its searchModelFilterRecycleView adapter reports 3 items. Only after all that does either test do its own work: toggling a model switch, or typing into the search view.

The second test holds a full copy of that block, so the two copies can drift apart. If the Model row is ever reached differently, or the expected model count changes, both copies have to be edited. A reader also has to get through a dozen lines of navigation before reaching the assertion that matters.

My plan is a private static helper that takes the MainActivity and returns the SearchFilterDetailFragment. It does everything through the wait for the three models. I considered having it return the ModelFilterFragment or the model RecyclerView directly. That would save each caller two lines, but returning the filter screen keeps the helper's job clear, which is to open the filters and make sure the models are loaded. It also lets each test fetch the child fragment and list itself, exactly as it does now. Sign-in stays in each test so the credentials remain visible where the test starts. A short Javadoc on the helper will say what it opens and waits for.

One ordering detail matters. The wait on the adapter count must stay inside the helper, before it returns. Otherwise the search test would call setQuery on "sed" before the models exist, and its single-result assertion would become flaky. After the helper returns, each test looks up the ModelFilterFragment by tag and finds the RecyclerView again. Those lookups are idempotent and should return the same instances the helper waited on. If the Model row were not found, modelRow would stay -1 and tapRow would receive it. That is the same behaviour as today, and I am not changing it here. The imports for TextView, Looper and shadowOf are still needed by the helper, so nothing else in the file changes.

No production code changes. What matters for testing is that both tests still pass and still assert what they did before: the toggled model's leads appear until its chip is removed, and a model picked after a search filters by that model. The helper only moves the setup, so the test bodies after it should read exactly as before.